The image gallery adapter loads each image through a Glide chain of single-letter calls (j(), a(), b()) whose meaning is unclear. It should use Glide's normal named calls, keep the same behaviour, and match the other image-loading sites being updated alongside it.

In getView, each item's URL from getImageUrl goes through Glide.with(context).load(...) and then j(), a(), b(R.drawable.bg_car_info_error) and a(R.drawable.bg_car_info_error) before into(imageView). I can't tell what those calls do from their names. The same chain appears in the other files being changed. There, a resource passed to b() becomes error() and one passed to a() becomes placeholder(). The bare j() becomes asBitmap() and the bare a() becomes centerCrop(). I'll apply that same mapping here so every site reads the same way. The result is a bitmap load with center crop, and bg_car_info_error as both the error and the placeholder drawable.

I'm only renaming the calls in the chain, not changing what it does. The setScaleType(CENTER_INSIDE) and setAlpha(70) calls after it are left exactly as they are. It still needs a check that the Glide version on the classpath provides these named methods. A test should confirm three things: a valid URL shows the image, the placeholder appears while loading, and a bad URL shows bg_car_info_error.